UserInfoActivity carries some clumsy temporaries. The birthday DatePickerDialog is declared as null and assigned on the next line. The submit handler stores check()'s result in a flag and then compares it with true. check() keeps a "boo" variable that is always false and only exists to be returned at the end. This makes the validation flow harder to read. I want these simplified with exactly the same behaviour, in the same way the neighbouring activities are being tidied.

Today the focus listener on birthday declares `datepicker` as null and assigns it right away. The submit listener saves `check()` into `boo` and tests `true == boo`. Inside `check()`, a local `boo` is set to false and never written again. Every success path already returns true directly, so the final `return boo` is always false. None of these temporaries carries state.

I will fold the dialog declaration into its initialization, call `check()` straight inside the `if`, and drop the local in `check()` so it ends with a literal `return false`. Its comment needs rewording because it talks about "this false" on a variable that will no longer exist. Behaviour must not change. `check()` is still called exactly once per click, so any toast it shows on failure still appears before "修改失败". Success still shows "修改成功". The same kind of inlining is happening in ShopInfoActivity, ShopLocMapActivity and CardPackageFragment, so this stays consistent with them. A test should confirm that invalid input still yields false and the failure toast, and that valid input still saves and returns true.